The feed callbacks and presenters cast the result of getView() to their contract's View before every call, even though each presenter already declares its view type. The casts are noisy and unchecked, and a wrong cast would only fail at runtime. Calls should be type-checked at compile time.

Today WeatherCallback calls presenter.getView() and casts the result to WeatherContract.View before calling showWeather or showWeatherError. HotWordsCallback and ArticleCallback do the same with their own contracts. Even ArticlePresenter, which extends BasePresenter<ArticleContract.View>, casts its own getView(). That suggests getView() in the base presenter does not return the generic view type, so every caller must assert the type by hand. The cleaner fix is for getView() to return the type parameter. Then the compiler checks each call, and the casts and the contract imports can go.

Other parts have to line up for this to compile. The presenter field in each callback probably needs to be typed with the concrete presenter or the right view parameter. A raw type would not do. BasePresenter and any other subclasses still need a look. The behaviour of each callback stays the same, including ArticleCallback's isLoadMore routing. A test should check that onNext and onApiError reach the expected view methods.